Sorting the downloaded songs list crashes when a song has a local path but no name. The comparator calls toLowerCase on the name, which throws on null. Such songs should go into the group that is kept out of the sort, so the list loads without crashing.

In DownloadListHelper, the loop splits songs into withValidName and withInValidName. The only test is whether getLocalPath() is empty. Every song with a path goes into withValidName and is sorted by a comparator that calls toLowerCase() on lhs.getName() and rhs.getName(). An existing comment already notes that a null name throws there. So one song with a path but a null name crashes the sort. The simplest fix is to also send songs with an empty name to withInValidName. The comparator then only ever sees non-null names. I prefer that to adding null checks inside the comparator, because the loop already exists to set aside entries that cannot be sorted. The comment in compare should be updated to state that both names are now set.

One edge case is that TextUtils.isEmpty treats an empty string the same as null. Songs named "" therefore also skip the sort, which seems reasonable. What happens to withInValidName afterwards isn't covered by this change and probably needs a look. A test should sort a list that mixes named songs with a song that has a path and a null name. It should check that no exception is thrown and that the named songs come out ordered case-insensitively.